The beauty-editing fragments (eye, face lift, pelvis, nose and others) each talk to the shared base library through different names for the same things. The bottom bar height, the text-size helper, the reset clean-up call, the seek bar listener and its callbacks, and the view release helper are all named differently from one fragment to the next. Some of these names, such as `a_2`, `a` and `b`, say nothing at all. The fragments should use one consistent, readable set of names, with the seek bar callbacks reading as progress changed, start tracking touch and stop tracking touch. That keeps them building against the unified base library and makes them easy to maintain side by side.

In this eye fragment, the bottom layout's height comes from `CameraConfig.bottomLayoutHeight`. The comment and hint labels are sized through `layoutHelper.setTextSize`, which takes `DeviceUtil.getDeviceType`. The reset handler ends with `ResetUtil.onReset()`. The balance seek bar listener is an anonymous `StartPointSeekBar.a_2` whose callbacks are two overloads of `a` and one `b`. `releaseResources` hands the bulge-eye view to `ViewUtil.releaseView`. The sibling fragments reach the same concepts under yet other names: `bottomHeight`, `setTextSizes`, `layoutHelper.a`, `OnBarChangeListener` with `onValueChanged`. The opaque `a`/`b` pair is the worst of these, because only the parameter list tells "progress changed" apart from "start tracking".

I am moving every fragment to one vocabulary. That means `CameraConfig.bottomBarHeight`, `layoutHelper.applyTextSize` fed by `FontUtil.getTypeface(getContext())`, `MemoryUtil.cleanUp()`, `StartPointSeekBar.OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and `ViewUtil.release`. I could instead add aliases in the base classes and leave each fragment's spelling alone. That would keep the split alive and the meaningless names with it. Renaming at the call sites, to names that mirror the familiar Android seek bar callbacks, makes each fragment read the same way.

Some of these are more than renames. The first argument to the text-size helper changes from a device type to a typeface. `ResetUtil.onReset` becomes `MemoryUtil.cleanUp`. I still need to look at what `applyTextSize` does with a typeface and whether `cleanUp` covers what `onReset` did after the bulge is cleared. Otherwise label sizing or reset clean-up could quietly change. The same goes for `bottomBarHeight`. The fragments previously read two different fields, and whether both held the same value still needs checking.

Inside the listener I keep the bodies as they are. The `exiting` guard at the top of each callback stays. The `balanceValue` field, truncated toward zero and applied only on release, stays as well. Only the method names and the interface name move. Each fragment has its own anonymous listener, so every override must match the new signatures exactly or the build fails. That gives the rename a compile-time check. The fragments not in front of me right now still need the same treatment.

A test should drag the balance bar and check that `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` fire in order, and that nothing is applied while `exiting` is set. It should also assert that the bottom layout's height equals `CameraConfig.bottomBarHeight`. Finally, it should check that reset still clears the bulge to 0.0 before clean-up, and that `releaseResources` still destroys and releases the bulge-eye view.